The stored resting coordinates of an actor are exposed through getX2 and getY2. Those names give no hint that they are the position an element returns to, as opposed to its current x and y. In the tutorial hint code this is easy to misread: the dot and finger are reset to these values and the gesture offsets are computed from them, and nothing says these are rest positions. I want these accessors named for what they mean and every caller updated, with the hint animations behaving exactly as they do today.

In BaseActor, getX2 and getY2 just return the protected x and y fields. That is the position an element settles at, and the transition builder and the hint code treat it as a rest position. The tutorial hint controller leans on these getters a lot. gestureOffsetX adds the rest x to a padding-based start for the east and north hints, and subtracts the start from it for south and west. gestureOffsetY moves the rest y up or down by a padding for each direction. The show path places the dot at its rest point. It puts the finger at its rest x and a third of its height below its rest y, then tweens the finger back to its rest coordinates. With "2" in the names, a reader could take these for a second corner or an end point.

I'm renaming the accessors in BaseActor to getRestX and getRestY and changing every call site to match. I'm not introducing a separate field. BaseActor already returns x and y directly, so a new field would only add state that has to be kept in sync. This file only needs the call sites swapped. The arithmetic, the padding factors from getPpcX and getPpcY, the direction branches and the tween targets all stay the same, so behaviour should be identical.

Other places need the same care. ActorActionBuilder reads the rest position in onEnter. A comment in InGameMenus mentions west.getX2() and west.getY2(), and it should name the new accessors so it stays accurate. The same round of work also cleans up nearby naming, such as TouchListener becoming LayerTransition and pivot becoming slideDuration in the builder. Any remaining references to the old getters elsewhere in the project still need a search, or the build will break.

A test should check that each gesture direction gives the same offsets and starting positions as before. For showGestureEast, the dot's rest x plus the padded start should come out the same, and for showGestureSouth, the rest y minus the padding. For a type that isn't one of the four gestures, gestureOffsetX should still return 0.